Building a monitoring log goes wrong in two common situations. With no SIM, the SIM operator reading is an error object, and storing it as the MCC/MNC fails. With no cell location, for example without the location permission, the log skips all remaining data. Both cases should still produce a log, with only the missing fields left empty.

When the code fills the log from the cellular data, any cell location that is not a recognised type lands in the final else branch. That branch calls addPhoneTypeLogs and returns. A null cellLocation also lands there, so a missing permission drops the device, battery and later fields. I'm narrowing that branch to a non-null cellLocation. An unsupported type still reports the phone type and stops there, but a null location now falls through and leaves only the cell fields empty. Separately, cellularMccmnc is set by casting telephonyManagerSimOperator straight to String. Without a SIM that reading is a QSGenericError, so the cast probably throws.

For the SIM operator I'm reusing the same pattern the signal fields already use: a QSGenericError becomes null. Tests should cover three cases. First, no SIM gives a null MCC/MNC while the other device fields are still filled. Second, a null cell location still fills the device data. Third, an unsupported location type still returns early.